The guest screens no longer build against the current base classes and settings model. The way these screens reach the database helper, the data manager and the visitor email and phone requirement flags no longer matches what those classes expose. The guest edit dialog and its sibling screens should compile again, with unchanged behaviour: required-field indicators, Next/apply button enabling, and the update request.

In EditValidGuestFragment, the code reads the settings through getDbHelper() to decide whether email and phone are required. It passes getDbHelper() into BaseUtil.enableVisitorNextButton, and it fills request.propertyId from getDataManager().getPropertyId(). BaseDialogFragment probably now exposes dbHelper and dataManager as Kotlin properties, so these explicit getter calls no longer resolve. The fix is to use plain property access. Adding getter shims to the base class just to keep old call sites alive would only preserve the mismatch. For the same reason, isVisitorEmailRequired and isVisitorPhoneNoRequired are read as properties here, and the sibling activities and NewBulkGuestFragment need the same change from their method-call form. Other files also have to line up with the names and signatures their dependencies now use. ValidGuestsActivity sets residentId and mListener on this fragment. GuestDetailsActivity reads display and symbol names through getters. GuestListFragment adapts its requestPermission override and the GuestAdapter argument names.

Behaviour must not move. The safe-call plus "== true" checks still treat missing settings as not required, so a null validateSettingPropertyData leaves the field unwatched and its indicator hidden. A test should pin down three things. The email and phone watchers and indicators appear only when the flags are true. BaseUtil.enableVisitorNextButton still receives the trimmed field values. The update request carries the property id from dataManager along with residentId and guestId.